When an app-update download finishes without success, the download-complete receiver still tries to launch the package installer. There is no downloaded file in that case. A failed update download should quietly do nothing rather than trying to install a file that does not exist.

In UpdataBroadcastReceiver the matching download ID leads to a DownloadManager lookup. Today the code takes whatever getUriForDownloadedFile returns for myDwonloadID and passes it to setDataAndType on an ACTION_VIEW intent with the package-archive MIME type. It then calls startActivity with FLAG_ACTIVITY_NEW_TASK. When the download failed, there is no file and that URI is probably null. The receiver then fires a view intent with no data, which at best shows nothing useful and may throw.

The smallest fix is to check the URI and only build and start the install intent when it is non-null. A failed download simply ends there. I could query the download's status column instead. But the null URI already stands for "nothing to install", and it covers every case where no file exists. I'll add a short comment saying why the guard is there. A test should pin two things: a completion broadcast for our ID whose download has no file starts no activity, and a successful one still starts the install intent with the package-archive type.